The gallery's login and re-login checks still call an account-status method that no longer fits the current account helper API. The gallery should keep working as before: report whether the user is actually logged in after login, and whenever a re-login check runs.

Two mappers in GalleryViewModel2 ask AccountKitStatus about the account through checkStatus(). The first one only does this when isLoginDone is true and otherwise returns Maybe.just(false). ReloginMaybeMapper ignores its input and always asks. The account helper probably now exposes this check as isLoggedIn() returning Maybe<Boolean>. Other call sites in the project are also moving to a simpler API, for example dropping .instance on AnalyticsTracker2 and InterstitialAdController. So I switch both mappers to isLoggedIn() instead of adding a wrapper or keeping the old name around. Both still return Maybe<Boolean>, so the streams that use them stay the same.

I still need to confirm that isLoggedIn() has the same emission behaviour as checkStatus() had. It should emit true or false, and it matters whether it can complete empty or raise an error, because downstream code may treat an empty result differently from false. A test should pin three things: the first mapper given false emits false without touching AccountKitStatus; given true, it passes through what isLoggedIn() emits; ReloginMaybeMapper always delegates, whatever its input.